The installed-apps management screen's presenter no longer builds against the rest of the project. It still calls the installed-app cache through an accessor that returns a map, and it refers to an error handler and two sort orderings by names that don't match what the project uses. One early return inside the load callback also uses a label that matches nothing. The presenter should compile again and behave as before: non-system apps load in the background, are sorted by install time or by last use, and install and removal events are followed without crashing on errors.

Right now the presenter's `loadApps` asks `AppInstallReceiver.getInstalledApps()` for the cache and iterates its `.values`, so it treats the cache as a map. The other loaders that read the same cache, for CPU, battery, competition, system permissions and dangerous permissions, are moving to `AppInstallReceiver.getAppInfoList()`, which they iterate, filter and `forEach` over directly as a collection. I'll switch `loadApps` to that accessor and loop over the result directly. The null check followed by a second `!!` call stays, so a null cache still gives a null result. Each load still skips apps with `isSys` set and resets the shared flags as it did before.

The load callback exits early with `return@s` when the view is gone or its activity is finishing. No lambda carries that label, so the early return fails to compile. The implicit label on that lambda is the name of the function it is passed to, so `return@subscribe` is the correct form. The guard itself doesn't change.

The remaining references need the project's current names. The error consumer for the `AppCommand` event stream becomes `SilentErrorConsumer.INSTANCE`. The two sort orders become `InstallTimeComparator.INSTANCE`, used when `usageMap` is null, and `LastUsedComparator.INSTANCE` otherwise. I still need to confirm that these match the ordering and error swallowing of `DefaultAppComparator`, `UsageAppComparator` and `AppChangeErrorConsumer`. In particular I want to know whether the old error consumer did more than ignore errors, because a silent one would drop any logging it did. I'm also turning the constructor's `context` into a stored `appContext`. Other parts of the class probably expect a stored context, so I'll check every remaining use of `context` in the file.

A test should check three things. First, `loadApps` returns null when the cache is null. Second, it leaves out system apps when the cache has entries. Third, the list is ordered by install time when there is no usage data and by last use when there is. A further check should confirm the callback does nothing once the activity is finishing.